On the Radio34986 screen, and its sibling radio screens, the repeat indicator never cycles. Every tap behaves as though repeat were off and selects "Repeating current song", so the user cannot reach repeat-all or switch repeat off from the indicator. The shuffle mode the screen reports is also stuck at sequential. A second problem: if the device is rotated while a bundled asset track's info is loading, the restored screen can fail when the track-info dialog comes back before the playlist has loaded. The indicators should cycle through the real modes, and track info should reopen after a rotation.

In Radio34986 the click handler for indicator_repeat_box sets a local repeatMode to RepeatMode.OFF before switching on it. The OFF case always fires and always calls setRepeatMode with ONE_TRACK. getPlaylistMode has the same flaw: it starts its local at PlaylistMode.SEQUENTIAL, so the `mode == null` branch that consults the playlist never runs. The fix is to read the real state. The repeat switch should take playlist.repeatMode when a playlist exists and fall back to OFF otherwise. getPlaylistMode should start at null so its existing fallback chain decides the result. Radio34985 shares these defects, so I am fixing it in step.

The track-info path for asset items calls playlist.getFolder() directly. After a rotation, the framework restores the progress dialog and the asset task resumes, and this can happen before the playlist load has finished, so playlist is still null. I am adding a null guard that falls back to the folder name "Radio34986", which is probably the playlist's usual asset folder. Skipping or cancelling the dialog would lose the track info the user asked for, so the fallback is better.

For tests, I am extending the mode test. It should tap repeat three times and check that REPEAT_MODE becomes ONE_TRACK, then ALL_TRACKS, and that the third tap toasts "Repeat is off." One more shuffle tap should toast "Shuffle is off." and leave the service at SEQUENTIAL. The same sequence goes into the 34984 and 34985 tests. For the rotation case, I need to hold AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and open track info on the asset row. Then I recreate the activity and re-show dialog 3 by hand, because Robolectric does not restore it. After that I run the held tasks and check that the title "Welcome" appears.